The aligned-content lambda cannot compose its padded, horizontally centred box. It reads the centre-horizontal and top-start alignments as fields through a null-cast `Alignment2.Alignments` reference. Its measure policy, node constructor and invalid-applier check go through helpers whose link to the real Compose layout runtime is unclear. The lambda should take its alignments, box measure policy, node constructor and applier check from the standard Compose UI and foundation APIs. It should then compose the same layout as its sibling lambdas instead of failing or drifting from library behaviour.

Right now the lambda builds a modifier padded by `LayoutConstants.defaultSize`. It wraps that in a `HorizontalAlignElement` whose alignment comes from `((Alignment2.Alignments) null).centerHorizontally`. Reading an instance field through a null reference can only throw a NullPointerException, so this path never gets as far as the group bookkeeping. The top-start alignment passed to `BoxKt.rememberMeasurePolicy` has the same null-cast problem. The node factory comes from `NodeCallbacks.Lambdas.rootNodeProvider` and the applier failure goes through `ApplierChecks.invalidApplier()`. It is unclear whether these match what Compose itself provides. The code already calls `ComposeUiNode.Companion.getClass()` just before taking the node factory, so the natural source for that factory is probably the companion's constructor.

I will move each piece onto the library API. The alignments come from `Alignment.Companion`: center-horizontal for the align element and top-start for the box policy. The box policy comes from foundation's `BoxKt.rememberBoxMeasurePolicy`, which takes an extra changed-flags argument, and I pass 0 there. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and the non-`Applier` case calls the runtime's `invalidApplier()`. I keep the `throw null` after that call and leave the group structure alone, because the comment requires the three replaceable groups and the node to stay balanced. The same move is under way in the weighted-row, button-content and text composables. WeightedRowContent, though, still reads its horizontal alignment through the null cast, and that needs a separate look.

A test should compose this lambda under a real `Applier` and check two things: it completes without throwing, and the child is padded, centred horizontally and placed top-start in its box. A second test should drive it with a different applier and expect the invalid-applier failure. The skip-to-group-end branch should also stay untouched.